Across the app, callers format profit and value amounts by passing them as arguments to the top-level `numCurrencyFormat`. The free-order list's floating P&L should use the same receiver-style `numCurrencyFormat()` call as the other adapters, so all list screens format amounts the same way.

In FreeOrderRecyclerAdapter, the row's tvFloatingPnL shows `it.value` when `it.profit` is exactly 0.0 and `it.profit` otherwise. Both branches currently go through the argument-style `numCurrencyFormat(...)`. The other adapters, the presenter and the history lists are moving to the receiver form on Double and on String. These are probably extension functions, and the old call form will presumably not survive. So this file has to follow, or it will probably stop compiling.

I am only changing how the formatter is called, so the zero-profit check and the text it produces stay the same. It also matters that both `value` and `profit` are non-null Doubles here. That lets me write `it.value.numCurrencyFormat()` directly, without the null handling the history adapters need for their String profit. A test should check that a row with zero profit still displays the formatted value, and that a row with non-zero profit displays the formatted profit.